The square editor screen, ActivitySqMain, extends an unclear base class, f_2, and hides its action bar with a call to f(). Neither name says what it does. The screen should be a standard AppCompat activity that plainly hides its action bar, matching the other grid and square screens.

Today ActivitySqMain extends f_2, imported from d.b.c. In onCreate, after setContentView, it calls getSupportActionBar().f() behind a null check. The base class offers getSupportActionBar and a support action bar, so f_2 probably acts as AppCompatActivity and f() probably hides the bar. That inference fits the layout, which has its own back and save buttons. Because the names are unclear, the screen is hard to read, and it cannot use the real AppCompat API directly. I am moving it onto androidx.appcompat.app.AppCompatActivity and replacing f() with hide(). This is the same move the crop, grid, preview, result, text and home screens are making.

I am leaving the d.b.c.e_2 import as it is. Whatever uses it still needs a look. I also need to check that nothing else in this class calls methods that only exist under the f_2 names, since those would not compile against AppCompatActivity. A check should confirm that the screen starts without an action bar and that the back and save buttons still work.